The landing config mapper has fallen out of step with the classes it calls and no longer builds. The events-config mapper, the link mapper, the ISO 8601 period type and the constructors for news blocks, landing links and link targets now expose different names or expect different types than the mapper uses. The mapper needs to build against them again and behave exactly as before. Events blocks should still resolve their start and end dates, including period end dates, and news titles and link URLs should keep their order. Nothing else about the landing configuration should change.

The mapper walks the API blocks and links and builds the landing configuration. For an events block it takes a parser from `eventsConfigMapper.dateParser` and resolves the end date. A blank end date, text that fails `IsoDateParser.PERIOD_PATTERN`, a `NumberFormatException` or an `ArithmeticException` all fall back to `ParsedISO8601Period.None`, used as if it were an object. Localized labels and URLs are mapped into Kotlin `List`s and passed directly to `BlockConfig.News`, `LandingLinkTarget` and `LandingLink`. For each target it reads the mapper from `linkMapper.targetMapper`.

Those references no longer line up with the other side. The events-config mapper's accessor is now `timeParser`. The link mapper exposes `linkTargetMapper`. `ParsedISO8601Period.None` is no longer usable as a value and is probably a class that holds its single value in a static `instance`. The three model constructors now take an `ArrayList`, not a plain `List`. The period pattern and the component parsing now sit in a Java `IsoDateParser`, which throws `NumberFormatException` and `ArithmeticException`. That matches the two catches the mapper already has.

I could widen the model constructors back to `List`, but other callers and parcel or equality code probably rely on the concrete type, and that still needs a look. Wrapping each mapped list in `ArrayList(...)` at the call site is local and cheap, and it keeps element order. An empty or null label list still becomes an empty list. Every fallback path has to use `None.instance` so that any identity or equality check downstream still sees a single "no period" value. I'll update all five sites, not just some of them. The parser rename is only the accessor, and how it is used afterwards stays as it is. I also want to confirm that nothing else in the project still reads the old `dateParser` or `targetMapper` names.

A test should pin down the end-date fallbacks. Blank text, non-matching text, a component too long for an int and a sign-multiplication overflow should each give the `None` instance. A valid period such as "-P3D" should parse with its sign applied, and its weeks should be counted into the days. News titles, link titles and target URLs should come through in input order, including the empty case.